Several test methods and helpers in MyClassTest store a value in a local variable only to print or return it on the very next line. These throwaway locals add noise and trigger static-analysis warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

In MyClassTest, the parameterised addition test builds the string `ergebnis` and then passes it to `System.out.println`. The `data()` provider assigns the array literal to a final local `data` and returns that local. `argumentSourceTest` also builds a final `ergebnis` string from `first.equals(second)` and the two objects before printing it. None of these locals is read anywhere else. I will inline each expression at its single use and have `data()` return `new int[][] { ... }` directly. The printed text, the provider's rows and the assertions all stay the same. The same cleanup is being done across the project, for example in the `hashCode` methods of the fruit classes and the unused `toString` locals in PunktalsRecordTest.

There are no edge cases to consider, because string concatenation and array creation happen in the same order as before. I am not adding any new tests. The existing parameterised cases should still pass with identical console output, and that is enough to confirm the refactor changes nothing.